The personalized modal on the home screen has no working wiring. Its module passes the whole app component where the image URL helper needs only the log service, and it takes an unclear disposable type that fits neither the view model nor the fetcher. I want the module to fit these so the modal can fetch and show.

PriviRenModule builds the pieces the modal needs. provideAnalytics passes the whole AppServices into ImageUrlHelper, and createPriviRenApi takes a disposable typed as y9.a_2. That type is unclear, and it does not match what callers hold. The new PriviRenViewModel owns a CompositeDisposable and hands it straight to dto.factory.createPriviRenApi together with priviRenData and isError. So the parameter should be io.reactivex's CompositeDisposable. Then one disposal in onCleared covers the fetch subscription. ImageUrlHelper probably depends only on logging, so I pass appComponent.logService rather than the whole component. I still need to check that its constructor takes that.

Other changes go with this one. PriviRenFetcher becomes a typed ApiRepo<PriviRenApiDTO> with fetch, so the old unchecked cast goes away. PriviRenApiDTO's disposable field probably needs the same CompositeDisposable type. A test should pin down that disposing the view model's CompositeDisposable cancels the in-flight fetch.